A pending timesheet's notes and single days can't be edited from the app yet. Tapping the notes card on the timesheet details screen should open a sheet with the timesheet's current notes, let me change them and save, then return to where I was. A day editor for hours, minutes and a note is needed in the same way. Right now neither screen appears through the shared fragment host, so people have no way to fix a timesheet before submitting it.

FragmentNavigationWidget wraps each hosted fragment with an integer kind and a tag name, using one private constructor plus a public constructor per fragment type. The kind then decides which composable draws the content: 9 is the estimated end date form, 14 the community tabs, 17 timesheet submit, and so on. The timesheet notes fragment and the day editor fragment have no constructor here and no branch in that when. So the host can't wrap them, and even if it could, it would have nothing to draw for them. That gap is why the notes card on timesheet details leads nowhere usable.

I'll follow the pattern the class already uses instead of inventing a separate hosting path. I'll add one constructor per fragment: kind 15 tagged "timesheetEditNotes" and kind 13 tagged "timesheetEditDay". In the when, each new kind casts content to its own state type, TimesheetEditNotesState or TimesheetEditDayState, and hands it to a composable together with actionScope. That matches how EstimatedEndDateContent and TimesheetSubmitContent are wired. Before I settle on 13 and 15, I still need to check that no other branch or constructor claims those numbers. A collision would send content to the wrong composable and make the cast fail.

Both composables are new. Each needs its imports here, and the fragments' view models must emit the matching state types. The save buttons launch onSave through actionScope and are disabled while saving. The day editor additionally waits for canSave. A Robolectric test should do the following:
- resolve TimesheetDetailsAction to open the details screen;
- click "timesheet_details_notes" and wait for the sheet to show the timesheet's existing notes;
- set new text in "timesheet_notes_field" and click "timesheet_notes_save";
- assert that the sheet goes away and navigation returns to MainTabsFragment.

The day editor should probably get a similar test.